The Honey Slimosaurus right-click procedure is hard to read. Every feeding branch wraps the health update in a redundant float cast, and every burp and egg sound lookup repeats a fully qualified SoundEvent cast on a value that is already a sound event. The same noise runs through the other procedures in the mod. Please make these lines plain without changing any behaviour. Feeding must heal by the same amount, babies must still grow, and the same sounds must play at the same volume and pitch. Readable procedures make real logic changes easier to review.

When a player right-clicks the entity with a slimy blossom in either hand, this procedure heals it by reading its current health and adding 10. The Honey Slimosaurus, Slimosaurus and baby branches all do this. It then sets the "munch" animation and plays "entity.player.burp". On a server level it uses m_5594_, and on a client level it uses m_7785_ so the sound is not heard twice. The egg-laying branches play "entity.chicken.egg" at pitch 0.2f. Each health write is written as `(float) ((... ? _livEnt.m_21223_() : -1) + 10)`, and each sound argument starts with `(net.minecraft.sounds.SoundEvent)`.

Neither cast does anything. In the ternary, one arm is the float from m_21223_() and the other is the int literal -1, so numeric promotion already makes the whole expression a float. Adding the int 10 keeps it a float. The value passed to m_21153_ is the same float with or without the cast. The sound lookup goes through ForgeRegistries.SOUND_EVENTS.getValue, and that registry is typed to sound events, so the result is probably already a SoundEvent. The cast only restates the type. Both casts look like they guard against something when they do not, and they make lines that are already long even wider.

I am removing the casts rather than reshaping these branches, for example by pulling the duplicated feed, animate and burp sequence into a helper. A helper would be the obvious next step, since the same block appears nearly unchanged across the branches. But it changes control flow and is harder to check line by line. Here every edit is a pure type-level deletion that the compiler can confirm. The sibling procedures get the same treatment. The mineral oil procedure loses its SoundEvent casts and the now-unused import. The Frisp tick procedure drops its SimpleParticleType and Attribute casts and their imports. The Livingstone attack formula loses its outer float cast. Keeping this file in line with them keeps the cleanup consistent.

I checked the edge cases. In the health expression, the -1 arm is never actually taken, because the write sits inside `if (entity instanceof LivingEntity _entity)`, so the value is always real health plus 10. The removed cast never rounded or changed that value. The comment about the entity's own upper limit still holds, because clamping belongs to the setter and not to this expression. On the sound side, if the lookup returned null, the old cast would have passed null through unchanged, so there is no new failure path. The fully qualified names mean this file has no import to drop, unlike the mineral oil file.

Nothing else in the file needs to change. The "Baby" persistent-data increment of 0.001, the max-health attribute branch guarded by `< 60`, the item shrink through m_41774_(1), and the volumes and pitches (1, 1 for burps and 1, 0.2f for eggs) all stay as they are. The rest of the project probably has more of the same casts, and those still need a look, but they are not required for this file to compile.

Since nothing should change at runtime, the key check is that the project still compiles with no new warnings. Beyond that, a test should feed a damaged adult Slimosaurus and a Honey Slimosaurus from the main hand and then the offhand. Each time it should assert that health rises by 10 up to the entity's limit and that one blossom is consumed. For a baby, it should assert that "Baby" rises by 0.001 on each feed. It should also confirm that the burp and egg sounds are still resolved and played on the server path.